Three problems in profile management. An export file given to profile import is read with plain Java deserialization, so whatever object graph the file contains gets instantiated. Import should only accept the profile import data it expects and reject anything else. The accessibility check fails when a profile has no upload setup file. And the online-profile check takes private owned profiles themselves offline, and may delete them remotely, when it should only evaluate their public version.

Today `importProfile` opens the export file with a bare `ObjectInputStream` and casts the result of `readObject` to `ProfileImportData`. The cast happens only after every class named in the stream has been resolved and built. I want to check classes before that point, so I override `resolveClass` on an anonymous subclass. It allows only `ProfileImportData`, byte arrays ("[B") and `String`, and throws `InvalidClassException` with "Unexpected class in export file" for anything else. That is probably everything the export format uses, but I still need to check the fields of `ProfileImportData`. If it holds a collection, boxed type or enum, that class has to be added or real exports will stop importing. `InvalidClassException` is an `IOException`, so the method signature and callers stay the same. A test should import a real export successfully and then confirm that a file carrying some other serializable object is refused.

The accessibility check ends with `profile.getUploadSetupFile().isFile()`. A profile with no upload setup file makes that throw instead of returning false, so I guard for null.

In the online-profile loop, private owned profiles are first run through `isRemoteAccessible` themselves. If that check fails, the profile is set offline and, when not installed, deleted through `getCommunication().delete` and flagged deleted. The check is probably not meaningful for the private copy and leads to wrongly dropping or removing it remotely. So I remove that block and keep only the check on `getPublicVersion()`, which still marks an unreachable public version offline. A test should confirm that a private owned profile survives the loop while an unreachable public version still ends up in the offline results.